The level 4 screen sometimes shows its text in the wrong font, such as the menu's font, instead of its own Heavitas font. Each screen should always open in its intended font, whatever screen was shown before, so the app looks consistent.

Right now onCreate in level4 calls setContentView for activity_level4 right after setting the fullscreen flag, and only later calls CalligraphyConfig.initDefault with fonts/Heavitas.ttf. initDefault sets a process-wide default, and menu sets GROBOLD, so when the layout is inflated the default is probably still whatever the previous screen left behind. The views then keep that font even after the config changes. The fix is to inflate only after this screen's config is in place, by moving setContentView to just after the initDefault call. Setting one font once for the whole app would not work, because menu and the levels use different fonts.

The fullscreen flag still comes before setContentView, so the full-screen layout is unaffected. The rest of onCreate, including the id 61 to 80 writes, still runs after the layout exists. menu and level1, 2, 3, 5 and 6 need the same reordering. A test should open menu, then level4, and check that the text is in Heavitas. It should then go back to menu and check for GROBOLD.